The timetable screen no longer builds against the current shared logging and page-component code. The screen-open logger, the loading and no-data views and the timetable row are no longer reachable the way the screen calls them, and the timetable state read from the model is not typed precisely enough for the success branch to use its list of days. The report summary, member dashboard and useful links screens are being brought into line the same way. The timetable screen should compile again and behave exactly as it does now, with no visible change.

Today the screen does four things. It logs the screen opening through `LogScreenOpened(logger, lifecycleOwner, Screen.Timetable)` when a logger is supplied. It fetches the timetable once in a `LaunchedEffect(Unit)`. It collects `model.timetable` as state. It then branches on the result: `Pending` shows `LoadingComponent()`, `Failure` shows `NoDataComponent()`, and `Success` flattens every day's periods. If there are no periods it shows the no-data view, and otherwise it builds a `LazyColumn` of `TimetableRow`s with spacers only between periods of the same day. A null flow gives null, which falls through to nothing being drawn.

The problem is that the names this screen imports are no longer how those composables are exposed. Logging and the page components have to be reached through their file-level holder classes: `LogScreenOpenedKt`, `LoadingComponentKt`, `NoDataComponentKt` and `TimetableRowKt`. Each call has to pass the composer and a changed-flags value of 0 explicitly, and the screen object has to be referred to as `Screen.Timetable.INSTANCE`. The collected value also needs a concrete type. Without it, the smart cast in the `Success` branch does not give `timetable.value` as a list of `TimetableDay`, so `flatMap { it.periods }` and `day.periods` do not resolve. I will cast the flow to a nullable `StateFlow<IRepositoryResult<List<TimetableDay>>>` before collecting it, which brings in the `StateFlow` and `IRepositoryResult` imports. The other screens get the same treatment, so this screen should match them rather than take its own route.

The alternative would be to change the shared components back so the old short calls work. But the other screens are already moving to the explicit form, and reshaping the shared files would spread the change much wider. Keeping the change inside each screen also leaves the fetch, the branching and the layout untouched.

The edge cases need to behave as before. A null logger must still skip logging, and keeping the `logger?.let` does that. A null flow must still yield null and render nothing, and the cast to a nullable type followed by `?.collectAsState()` keeps that. The cast is unchecked, so if the model ever puts something other than a list of days in that flow, it would fail where the list is used rather than at the cast. That is probably acceptable because the model owns the type, but it is worth a look. Passing 0 as the changed flags gives up skipping optimisations for these children, so they may recompose more often. That should not change what is drawn. The `LaunchedEffect(Unit)` key stays as it is, so new params still do not trigger a second fetch.

A test using the mock timetable model should check each state. `Pending` shows the loading view. `Failure` shows no-data. A success whose days have no periods shows no-data, not an empty list. A day with three periods gets two spacers. A test with a null logger should confirm nothing is logged, and the preview should still render.